Several helper methods store a result in a local variable only to return it on the next line, and some first assign a throwaway default. Static analysis flags these as redundant. The returned values should come straight from the expression so the code reads more simply, with behaviour unchanged.

In ReportingModel, getReportingModules puts the result of CharacterUtil.splitToArrayList into modulelist and then returns it. The insert-SQL builder declares sql as null, fills it from SqlBuilder.SQL() after the VALUES loop, and returns it. Neither local does anything else, so each can become a direct return. The same pattern appears in EntityDefManager.buildInfoMapKey, several HistoryUtil finders, ConverterFactory's converter lookup and CodelistManager's cache read, and I intend to clean them up consistently. I will only inline, with no wider refactor, so that each return yields exactly the same value.

The point that needs care is ordering. In the SQL builder, SqlBuilder.SQL() has to stay after BEGIN and the VALUES calls, since the builder keeps per-thread state. Returning it at the same spot keeps that order, and the early return of null when there is nothing to insert stays as it is. The casts in ConverterFactory and CodelistManager also carry over unchanged. The existing tests should pass as they are, and I don't expect new ones to be needed.